The order-payment presenter and its view callbacks use names borrowed from list screens. Payments are started with `setAdapter`, and results come back through `onRefreshed`, `onMoreLoaded`, `onItemsLoaded` and `showEmpty`. Anyone reading the card-merge flow cannot tell which callback means success, no data, server error or network failure. The API should describe order submission and its outcomes plainly.

Right now `RequestPresenter.setAdapter(PayOrder)` builds a `PayConsumeRequest` with request id 1995 and posts it. The four `RequestCallback` outcomes are then forwarded to the view under unrelated names. Failure calls `showEmpty` with a network-error string. No-data calls `onMoreLoaded`, server error calls `onItemsLoaded`, and success calls `onRefreshed`. `CardManageActivity` uses all four as order results: it toasts `apiResult.desc` and shows a dialog on success. The names are simply wrong for what the code does. I rename them to `submitOrder`, `onOrderSubmitted`, `onOrderNoData`, `onOrderServerError` and `showOrderError`, so each callback states its outcome.

This is a pure rename, and the behaviour must not change. Each presenter branch keeps its null-view guard and still forwards the whole `ApiResult` or message. The `DetailView` interface, its `DetailCallback` and the activity's overrides and call site have to change together, or the build breaks. Any other implementers of `DetailCallback` probably need a look. A test should check that each callback route reaches the matching view method exactly once, and that nothing is called when the view is null.